OSSLicenseActivity, the screen that shows the open-source licences, is written against unreadable single-letter names: it imports `v` and `p` from androidx, calls `j().d(true)` and `p.c(this)`. Nobody can tell what it does. It should use the real androidx API names while behaving exactly as it does now.

Today this activity extends a class called `v` from androidx.appcompat.app. In onCreate it calls `j().d(true)`, and on the home item it calls `p.c(this)` from androidx.core.app. Reading these as AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and NavUtils.navigateUpFromSameTask(this) matches how the sibling activities are being converted. WebActivity, CameraActivity, BookmarkActivity and PrintRangePreferenceActivity all get the same mapping, so I apply it here too. That keeps the calls consistent across screens, and it is better than leaving the short names alone or adding a local wrapper.

The behaviour should not change. The up arrow is still enabled, the WebView still loads from assets, and home still navigates to the parent and returns true. getSupportActionBar() can return null if the theme has no action bar. The old call would have failed the same way, so I keep the assumption. The import names must resolve against the androidx version in use, so a build is the real check. A simple UI test should confirm the licence page opens and that up returns to the parent screen.